The click-filter base classes for activities and fragments pass every click on with a boolean that is true when the same view is tapped again within a second. That flag is called "actual" in the base, and each screen names it differently (isNoFastClick, isNotDouble, silent, isNightMoon, isInit, enabled…). Some of these names suggest the opposite meaning, so "if (isNoFastClick) return;" reads like a bug. The flag should have one clear, accurate name everywhere, with no change in behaviour.

Today the fragment base's onClick(View) compares the current time with lastClickTime. Per its comments, a click outside the 1000 ms window is normal: it resets lastClickTime and calls onPerfectClick(v, false). A click inside the window calls onPerfectClick(v, true). The fragment's onPerfectClick fans the call out to onViewClick, onClick(View, boolean) and onViewStateChanged. The activity base does the same through onViewClick. So true always means "fast repeat, drop it". The javadoc calls this parameter "actual", and the Chinese inline comments repeat that name, which says nothing about what it means.

The subclasses make this worse. BrideRaPayResultActivity and BrideRaPayInputAmountActivity call it isNoFastClick. XaidHwScanActivity calls it isNotDouble. Both names read as the inverse of what is passed, yet the code returns early when the value is true, which is correct. XaidHardCarrierFragment calls it "enabled" on onViewStateChanged. I'm renaming the parameter, not inverting the flag. Inverting it would flip the check in every override and risk breaking a screen I miss. A rename cannot change behaviour, because Java overrides do not depend on parameter names. I'll use isFastDoubleClick in both bases, their javadoc and inline comments, and every override I know of, and update comments that quote the old names, such as "flagged as init".

Other overrides in the project probably still carry old names and need a look. Leaving them would compile but keep the confusion. Behaviour should stay fixed, so a test should confirm that clicks at 0, 800 and 1500 ms produce false, true, false, as the comments describe. It should also confirm that a handler still returns early when the flag is true.